The date reformatting in MyFragment uses two formatter variables named sdf09 and sdf123, which say nothing about which is the stored format and which is the displayed one. Give them names that state their roles, so the conversion reads plainly, with no change in behaviour.

In MyFragment, when dateformat is not empty, a date stored as yyyy-MM-dd is parsed with one SimpleDateFormat and formatted with another built from the dateformat setting. Any parse failure is swallowed, so the stored string stays as it is. The names sdf09 and sdf123 are unclear and force a reader to look at each constructor to tell the input pattern from the output pattern. This is the same kind of cleanup as in the other files, where names like yes, bomview, cc2 and layoutParaeamt become descriptive ones.

I am only renaming the two locals, to storedFormat and shownFormat, and keeping the expression shownFormat.format(storedFormat.parse(date)) identical. I am not reworking the empty catch or hoisting the formatters, because either would be a behaviour change outside this cleanup. Both variables are local to this block, so nothing else in the file needs to change. No new test is needed. Any existing check should still find that a yyyy-MM-dd date is reformatted and that an unparseable date is left as stored.